A rating of exactly 1 or exactly 3 in the skill list draws a half star after the full stars, as if it were 1.5 or 3.5. Whole-number ratings should show only full stars, and fractional ones a trailing half star, so the display matches the real score.

In `HisSkillAdapter`, the star images come from a chain of separate `if` checks on `number`. The branch for `1<=number&&number<2` sets `mstar1` to `smallstarclick` and `mstar2` to `smallstarclickban`, which is the half-star image. Because its lower bound is inclusive, a score of exactly 1 lands there and gets a half star. The `3<=number&&number<4` branch has the same problem at 3. The fix is to make both lower bounds strict, so these branches only match the fractional ratings in between.

Whole values still need a branch that draws plain full stars. I probably have that in the neighbouring checks, but I need to confirm it, and also that the 2 and 4 branches already use strict bounds. Because these are separate `if` statements rather than `else if`, a later matching branch overwrites images set by an earlier one. If nothing matches exactly 1 or 3 now, the recycled holder would keep stale images. A test should check the images for 1, 1.5, 3 and 3.5.